The app asks "is there a connection?" through several different helpers: isNetworkConnected, isAvailable, and one named just a. It's unclear whether these behave the same. Callers such as the receiving sync service should use one consistent check, so that behaviour is predictable and easy to maintain.

ReceivingDataService checks the network twice. It checks once before opening DatabaseTables for the pass, and again just before calling ApiClient.getData. Both checks go through InternetConnection.isNetworkConnected. Other callers use isAvailable or the unclearly named a. The utility class now has a single isConnected. It takes the active NetworkInfo from ConnectivityManager and returns true only when that is non-null and connected. So the fix is to point both checks here at isConnected. ChangePasswordClickListener, VisitActivity, DownloadClickListener2 and NewsAttachmentAdapter move to the same call.

I considered using isInternetReachable instead, since it actually probes the host. But it blocks on an HTTP HEAD request with a timeout. The service's second check already protects the request, and a failed getData is presumably handled by the surrounding try, which still needs a look. A cheap local check is enough. I still need to confirm that no remaining caller references the old method names. A test should show that both branches are skipped when there is no active network, and that they run when it is connected.